Two failures in the handset app go unnoticed by the user. When a query gets an HTTP error that is neither 200 nor a 4xx, the app switches to the result form, but the "出错，请检查网络或服务，http code=…" message never appears there. When printing over Bluetooth, a failed connection or a failed send still looks like a normal print. A failed attempt can also leave the printer link open. Users should see the http code on the result screen and see "Connect failed" or "Send failed" in the print status. A failed print should leave the printer ready for the next try.

In the six query handlers, the check for a bad HTTP code is the same. If `httpcode` is not 200 and not between 400 and 499, the handler writes the error text to `getAddBetFormNew().titleLabel` and then switches to `getForm1Result()`. The text goes onto a form the user is not looking at. The result form shows whatever its string item held before. The fix is to put the text into `getStringItemForm1Result()`, the item on the form that is actually displayed. I leave the condition alone, including its non-short-circuit `&`. Only where the message goes is wrong. A 4xx still falls through to the handler's normal reply processing.

The print path in the device-discovery callback calls `BluetoothSerial.connect(device)` and `BluetoothSerial.sendString(...)` and ignores what they return. In `BluetoothSerial`, `connect` catches its `IOException` and returns 0, the same value as on success. `sendString` prints the stack trace of a write failure and carries on. So the caller cannot tell that anything went wrong. It goes on to send carriage returns and close streams that may be null, which probably surfaces as some unrelated exception. Worse, when an exception does happen partway, the explicit closes after it are skipped. The comment there already says so. The connection can stay open, and the next print's `connect` then fails against the held link.

I keep `connect` and `sendString` signatures as they are, an int code and a boolean. I could make them throw instead, but both call sites, here and in `OldMainMIDlet`, already sit inside a try whose catch writes the exception message to the status item. Checking the return values and throwing `IOException("Connect failed")` or `IOException("Send failed")` routes both failures into that existing catch. The user then reads a clear message, prefixed with "deviceDiscovered:" in this form. For that to work, `connect` has to return something other than 0 on failure, and `sendString` has to return false when the write or flush throws. I am also making `sendString` encode the converted string explicitly as ISO-8859-1, so the bytes do not depend on the platform default.

For cleanup I add a `close()` helper to `BluetoothSerial`. It closes the output stream, the input stream and the connection. Each close gets its own try, so one failure does not stop the rest, and all three fields are nulled afterwards. The catch in the print path calls it. I do not move all closing into a finally block, because the success path already closes explicitly in its own order. Calling the helper a second time after those fields are closed would need care, and a catch-only call avoids that. `connect` also calls `close()` before opening, so a leftover link from an earlier attempt cannot block a new one. It calls `close()` again when the open fails, so no half-set state survives.

Edge cases: `close()` must tolerate null fields, both on the first connect and after an earlier cleanup. It must also cope with a failure that happens after the streams are open but before the send. Discovery may still be running when the catch fires, which the existing comment mentions, so the callback can run again. The reset state is what lets that retry start clean. `OldMainMIDlet` has the same print sequence and needs the same checks and catch-side close, plus an `IOException` import.

Tests should pin both outcomes. For the queries, a local server answering 500 should leave "出错，请检查网络或服务，http code=500" visible on the result form. For printing, the test holds open its own `btspp` connection to the printer so the print's connect fails. It then asserts that "Connect failed" appears, and closes the held link afterwards.